Pinned widget groups in the schedule list show up as empty rows. The list already has a row for each pinned group, but nothing ever appears in it, so widgets that organisers pin into the schedule never reach attendees. Pinned groups should display their widgets across the full width of the list, like the other rows. They should also behave like widget collections elsewhere in the app: they belong to the hosting schedule screen, and any interaction with them is reported under that screen's analytics name instead of going unattributed.

Right now ScheduleListAdapter creates a bare WidgetCollectionView for pinned groups in onCreateViewHolder, with no layout params. In onBindViewHolder the PinnedGroup branch does nothing (it is just Unit), so item.items are never handed to the view and the row stays empty. Without RecyclerView.LayoutParams the view probably also falls back to default sizing and does not take the full width, whereas the time header row already sets MATCH_PARENT by WRAP_CONTENT.

To fill the row I need WidgetCollectionView.setItems, which takes the items plus a Fragment and a screen name. The adapter has neither, so I'll add two constructor parameters, fragment and screenName. The only construction site I know of is in ScheduleListFragment, which can pass this and layoutData.analytics.name; I should search for any other callers. I could fetch the fragment from the view's context, but that is fragile, and a Context cannot give me the analytics name anyway. Passing both in explicitly keeps the dependency visible. I'll keep the two new parameters private and leave the click lambdas as @JvmField so existing callers that use those fields keep working.

I'll also give the WidgetCollectionView the same MATCH_PARENT by WRAP_CONTENT layout params as the header row. Since setItems runs on every bind, a recycled holder has to swap its contents cleanly. I still need to check whether setItems replaces earlier items or adds to them. A test should bind a PinnedGroup and confirm the view receives its items along with the hosting fragment and the screen name. It should then rebind the same holder with a different group and confirm the old widgets are gone.